Screens built on the frame fragment base class expect a set of names that the class does not offer today. They want the frame root, a way to set the content from a view or a layout id, a hook to bind loaded data, a hook to build the title, and a way to set the icon and text shown when a load is empty. RetryRunnable, in this package, also needs to call initData and initContentView. Without these, the screens don't compile against the base class.

BtHttpFrameVFragment extends JzydHttpFrameFragment and already has the frame behaviour the screens need: getFrameView, setContentView, invalidateContent(T), initTitleView, and setters for the loading icon and text. It only lacks the names the screens use. RetryRunnable sits in this package, so I redeclare initData and initContentView as protected overrides that just call super. Probably the parent's protected access doesn't reach it from here, since the parent is in another package.

I prefer thin aliases that forward to the parent over renaming anything, because existing subclasses keep working. getFrameRootView returns getFrameView as a FrameLayout. setFrameContentView takes a View and forwards to setContentView; a second overload inflates a layout id through the activity's LayoutInflater with a null parent. invalidateContent now delegates to a new bindData(T). By default bindData returns true only when the data is non-null, so a screen that doesn't override it still gets the empty state for null data. initTitleView now calls an empty initTitle. One edge case: a subclass that overrides initTitleView directly skips initTitle, and one that overrides invalidateContent skips bindData. That is fine, because both are opt-in.

setEmptyImage and setEmptyText forward to setLoadingIconRes and setLoadingTextRes. The empty state and the loading state share those fields, so setting one sets the other too. The list subclasses get matching hooks separately. For tests, I'd check that bindData's default gives false on null and true on data, that the layout-id overload inflates and installs the view, and that the empty setters change the same resources the loading setters do.